The response handlers across the app each type the JSON key names "result", "code" and "msg" as raw string literals. A single typo silently breaks a screen, and renaming a key means editing every handler. The keys should be defined in one place and used everywhere.

In MyItemPoolActivity, the onSuccess handler reads the "result" array. When that array is null or empty, it checks "code": 401 sends the user to LoginActivity, and 0 shows the "msg" text in a toast. The same three literals appear throughout the other handlers, including MessageActivity, AvatarUploader and ExamVerifyActivity. A misspelled literal would not fail to compile; getJSONArray would just return null and the screen would quietly return early. I'm replacing the literals with shared constants on Api: Api.RESULT, Api.CODE and Api.MSG. I'm choosing that over a per-activity constant or a helper that parses the response, because this keeps each handler's logic exactly as it is.

Behaviour here must not change. The 401 and 0 branches, the early return, and the rest of the handler stay as they are. The constants need to equal the current strings exactly. A test should check that each constant equals its old literal and that a response with an empty result and code 401 still opens login. Files that don't already import Api need the import, as ExamVerifyActivity does.